The barcode encoders fill their pixel rows through a local variable that only copies `width` and is declared again on every iteration. This clutters the encoding loops and hides that the wrap-around check uses the image width. Clean this up across the encoders without changing any output.

In the pattern loop of Ean8Encoder, each branch sets `int imageWidth = width;`. It then writes a pixel into `bitmapPixels` and resets `pixelIndex` to 0 once it reaches `imageWidth`. The alias adds nothing: `width` does not change inside the loop, so `pixelIndex >= imageWidth` and `pixelIndex >= width` always agree. The same alias appears in every loop of Interleaved2of5Encoder, and probably in the other encoders too. I will take it out everywhere and compare directly against `width`. I am not hoisting a single alias out of the loop, because the field already says what it means.

Behaviour stays the same. This includes the quirk that in Ean8Encoder only the first of the two writes per module is followed by the wrap check, so the first write of the next module can still happen when `pixelIndex` is at `width`. Fixing that is separate work. A test should pin the generated pixel arrays for a few sample inputs before and after, so any difference in output shows up.